In the checkbox list adapter, every bind of a row adds that row's toggle button to the list the adapter keeps of its buttons, recycled rows included. The list grows as the user scrolls and can hold one button several times. Each button should appear in it only once.

Right now getView in CheckBoxAdapter sets the row's text and then calls checkButtons.add(holder.checkBtn) unconditionally. ListView hands the same convertView back through the holder, so the same IconToggleButton gets appended again on every rebind. Anything that walks checkButtons then sees duplicates, does repeated work, and holds a list that never stops growing. The simplest fix that keeps the list's role is to add the button only when checkButtons.contains it not already. Since it is the same view instance coming back, contains will check equals, which a view inherits as identity. contains is linear, but the list is bounded by the number of inflated rows, so that should be fine.

A set would also dedupe, but it might lose ordering that other code relies on, so I'll keep the list. I'll also add the R import the file needs. A test should bind several positions with reused convertViews and assert that checkButtons holds each distinct button exactly once.